The activity screens extend a support base class with an unclear short name, `android.support.v7.app.g` here and `aj` elsewhere. They also set up the toolbar through one-letter calls: `a(toolbar)`, `l()`, `d(false)`, `c(false)`. Nobody can read or maintain this. It should use the real AppCompat activity and action bar API, with the toolbar behaving exactly as it does today.

Right now this upcoming-train detail activity extends `android.support.v7.app.g`. In `onCreate` it passes the toolbar to `a(...)`, keeps the result of `l()` as `actionBar`, and calls `d(false)` and `c(false)` on it. The other screens do the same. I read these as the support library's set-support-action-bar and get-support-action-bar calls, plus the two display toggles that turn off the home-as-up arrow and the built-in title. The screen already has its own `arrowView` back button and `titleView`, so hiding both makes sense. I still need to confirm that `d` maps to display-home-as-up and `c` to show-title against the support library the project builds with. If I swap them, the visible result is the same, since both are false. Even so, the names should be correct.

I want to switch the base class to `AppCompatActivity` and spell out `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. A helper base class would cut the copy-paste, but it would be a bigger change than I need. Some screens extend `aj` instead of `g`, so every activity needs the same treatment. The `ActionBar` import should then be checked to resolve to the support version. A check should confirm that each screen shows its custom title and back arrow, with no default title and no up arrow.